The Hilt base activities and fragments build their default ViewModel factory through a call to `Mk.a_2.a` or `Mk.a_2.b`, a helper whose name gives no hint of its purpose. Each one should instead call an activity- or fragment-specific factory helper with a readable name. Behaviour stays the same, but the code becomes easier to understand and maintain.

Right now `BookingBaseActivity.getDefaultViewModelProviderFactory` returns `Mk.a_2.a(this, super.getDefaultViewModelProviderFactory())`, which wraps the default factory in an injection-aware one. Sibling classes do the same thing: activities call `a`, fragments call `b`. The only thing that tells the two apart is that one-letter name, so a reader has to open the helper to know which overload applies. I plan to route every call through `HiltViewModelFactory`, with `getActivityFactory` for activities and `getFragmentFactory` for fragments, imported from `app.hilt.lifecycle`.

The arguments stay exactly as they are: `this` and the super default factory. That way creation extras and the saved-state handling don't change. I still need to confirm that `HiltViewModelFactory` exists in that package with those signatures and delegates the same way the `Mk.a_2` methods did. Every base class, including the login, favourites and fragment bases, needs the same edit. A test should confirm that ViewModels created through these factories still receive their injected dependencies and a working SavedStateHandle.